The ticket settings contract does not cover the leave/delete action, the deadline picker, or the results the ticket chat logic reports back: deleted, closed or left, resumed, and error codes. Each result should reach the screen handler that already covers it.

Today `ActivityActions` offers `selectItem`, `resetState` and the other screen hooks. `TicketSettingsPresenter` implements it and calls `refreshView`, `closeScreen`, `openSettings` and `finishWithResult`, which probably come from `ScreenHost`. The contract has nothing for the user starting leave/delete or opening the deadline picker. It also has nothing for `TicketChatPresenter`'s result callbacks. So I am declaring `showProgress` (leave for a member, delete for the author) and `hideProgress` (deadline picker). The presenter's `hideProgress` already calls `interactor.beginEditing()`.

For the results, I could rename the existing hooks or make every implementer add new methods. Instead I am using default methods that forward to existing handlers:
- deleted, closed or left → `selectItem` with the same ticket id
- resumed → `refreshView`
- error 5001 (a ticket must keep two members) → `closeScreen`
- error 5003 → `resetState`
- error 5008 (ticket gone on the server) → `openSettings`
- any other error → `finishWithResult`

Implementers can still override any of them. Alongside this, the presenter switches its view to `TicketSettingsScreen` and defers via `postponeTicket` for 111, and `ContactDetailView` gains the ticket methods. A test with a fake implementer should confirm that each callback lands on its handler and that the ticket id passes through unchanged.